Only part of the Quran ships with the app. Every sura is listed, but only the verses of suras 1 and 108 to 114 are there, so any other sura opens empty, the search cannot find verses such as 2:255, and recitation stops after Al-Fatiha instead of going on into Al-Baqara. The Arabic search also matches only text typed with exactly the marks the Uthmani script carries. Nobody types Arabic that way, so typing "الصمد" finds nothing. All 6,236 verses should be available on first use, and Arabic search should work on the letters alone.

Right now loadAsset runs when the chapters table is empty. It opens the asset quran.sql, reads all of it into a ByteArrayOutputStream and passes the text to importData. That file has INSERTs for all 114 chapters but verses only for suras 1 and 108–114. Every piece of the app that asks for verses just finds none elsewhere. getAyas(2) is empty, LocalService.playNext sees an empty sura and stops, and search("2:255") returns nothing. The fix for the content is simply to ship every verse.

The full text is much larger than what ships now, so I want it compressed in the APK, the same way translations already arrive as <key>.sql.zip read through ZipUtils. I'll bundle quran.sql.zip and unpack it into the files directory with ZipUtils.extractAssetZip. Then I'll read quran.sql from there with a FileInputStream, and importData stays as it is. The asset name and the name of the file inside the zip become two separate constants. The class comment needs to say the asset now holds all 114 suras and their 6,236 verses.

Search is the second problem. It currently does v.text LIKE ? against the Uthmani text, which is full of harakat (U+064B–U+065F), the superscript alef U+0670, the Quranic annotation marks U+06D6–U+06ED, and alef wasla U+0671 where a typed alef would be. A user's plain letters never appear as a substring there. SQLite has no regex replace, and chaining REPLACE for dozens of code points in every query would be ugly and slow over 6,236 rows. So I'll store a second, stripped copy: a plain column in verses, filled once. A static plain(String) removes those ranges and maps U+0671 to U+0627. After the import, one transaction walks every verse and updates its plain value. If the import failed, the table is empty and the loop does nothing.

The query then matches v.plain, and it passes plain(pattern) for that parameter while the translation side keeps the raw pattern. Stripping the pattern too means a query pasted with its marks still finds the verse, since both sides lose the same characters. The stripping happens after LIKE escaping, which is fine: none of the removed code points are '\', '%' or '_', so the escapes survive intact. The translation match is untouched, so English queries behave as before.

Elsewhere, the LocalService comment about suras the store doesn't hold becomes wrong. Only the end after sura 114 remains. Tests built around the missing verses have to change. The recitation test should now go from 1:7 into sura 2's basmala and on to 2:1, instead of stopping. The test asserting getAyas(2) is empty goes away. Reader tests can check that suras such as 2, 50 and 107 open with all their verses, and that previous/next walks neighbouring suras with their counts. An English query like "daybreak" will now likely match more than 113:1, so the test should use a longer phrase such as "Lord of daybreak".

For the store itself, the tests should pin down three things. First, 2:255 is found while 2:287 is not. Second, typing "الصمد" finds exactly 112:2, and a substring of the marked text still does. Third, a common word like "الله" returns hits from more than one sura, which shows the plain column was filled across the whole book and not just for the first rows.